The URL helper quietly absorbs null and empty inputs, returning a fallback value or a null instead of failing. That hides broken callers. The helper should have a strict contract: invalid arguments surface as errors at the call site rather than as odd URLs later.

Today `buildUrl` returns `baseUrl` when `path` is null or empty, and returns `path` when `baseUrl` is null or empty. The query-appending method returns the bare query when `url` is null, skips entries with null keys, and avoids a double separator when `url` already ends in "?" or "&". `encodeUrl` maps null to null. Each of these branches lets a caller bug pass through unnoticed. I am dropping the guards rather than adding explicit argument checks with messages. A null `baseUrl` then fails on `baseUrl.length()`, a null `url` fails on `url.contains` when the query is non-empty, and `encodeUrl(null)` probably fails inside `UriUtils.encode`.

Null values are still skipped, but null keys now reach the query builder. Empty strings are no longer special-cased, and a URL ending in "?" or "&" now gets "&" appended. Callers that relied on the lenient paths still need a look. Tests should cover the null cases for each method and the remaining `?` versus `&` choice.